The spreadsheet field's Enter/Edit button stays greyed out forever if the user closes the external spreadsheet editor without saving, so they cannot reopen the sheet. If the editor fails to start, a temporary spreadsheet file is left behind. Validating while an edit is open is also unreliable: if the editor closes while the "Have you saved your spreadsheet?" question is on screen, validation can go on to use a file that has just been deleted. The button should come back whenever editing ends, no temp file should be left over, and validation should behave correctly however the edit finishes.

Right now editing writes the data to tempFile and starts an external process. A background thread then waits for that process and, from that thread, clears process and deletes and nulls tempFile. The button is disabled through eAndE.setEnabled(false), and only saveFile() calls setEnabled(true). So if the user quits without saving, nothing ever turns the field back on. When editSpreadsheet returns null, the method logs the failure and returns, and the temp file it just wrote stays on disk with tempFile still set. The field then probably looks as if an edit is in progress.

The thread also changes process and tempFile, which valid() and isEditingInProgress() read on the Swing thread. valid() checks tempFile for null and, in the else branch, shows a modal confirm. That dialog runs its own event loop, but the watcher thread keeps going. If it deletes the file and nulls tempFile while the question is up, valid() then continues with a missing file or a null reference. I'll hand the cleanup back to the event dispatch thread with SwingUtilities.invokeLater. In that one runnable I clear process, delete and null tempFile, and call setEnabled(true). This re-enables the field whether or not anything was saved, so I'll drop the setEnabled(true) from saveFile(). I'd rather not add locking: every reader is on the EDT, so posting the updates there keeps them in order with those reads.

Moving the cleanup onto the EDT still doesn't settle valid(). The modal confirm pumps events, so my posted cleanup can run during it. I'll ask the "saved?" question first, while tempFile is non-null. Then I'll check tempFile for null again as a separate step, which covers the edit ending during the prompt. If it is null by then, valid() creates a fresh temp file from the stored data as in the no-edit case. If the user answers no, it still shows the "Please save" message and returns. On the failed-launch path I'll delete the file and null tempFile before returning.

Tests should cover these cases. Closing the editor without saving must re-enable the button and remove the temp file. A failed process launch must leave no temp file and tempFile null. And if the edit ends while the confirm dialog is open, valid() should go on with a freshly created temp file instead of failing on the deleted one.